On the bookshelf screen, tapping the tab of a user's book group for the first time can bring up a page whose list stays empty. The group does contain books, and they seem to be loaded, but no rows are drawn until something else forces a redraw. This happens when the tapped tab is several positions away from the current page. Each group tab should show its books as soon as it is tapped, even the first time, without the user having to scroll or leave and come back. Right now the shelf looks broken or empty for groups that are not.

BookshelfFragment1 ties its tab layout to the view pager with a TabLayoutMediator using the default settings. With those defaults, tapping a tab probably smooth-scrolls the pager through every page between the old and new position. When that run is long, the pager seems to create, lay out and recycle the target page in a single pass. The BooksFragment for that group then fills its RecyclerView while its view is in that half-settled state, and the list never gets a layout pass. Its children exist but are not laid out, so nothing shows.

I could try to fix this inside BooksFragment, for example by requesting a layout after the adapter is filled. That treats the symptom on one page type and works against the pager's own scrolling. The simpler cause is the smooth scroll itself. TabLayoutMediator accepts an autoRefresh flag and a smoothScroll flag. Passing true for autoRefresh, which keeps the current behaviour, and false for smoothScroll makes a tap jump straight to its page, so the page is laid out once in its final place. Swiping between pages does not go through the mediator's tab selection, so that gesture should be unaffected. I'll add a comment by the call explaining why smooth scrolling is off, so nobody turns it back on.

The test adds two groups (ids 16 and 32) and one book in group 16, then builds MainActivity. It waits until the tab layout has four tabs and clicks the tab at index 2, which is the first group after history and all books. It then lets frames run by repeatedly idling the main looper, without asking for a layout itself. Finally it checks that exactly the book "星海远航" appears among the list children that are actually laid out. The test must undo its data afterwards, because the shelf tests that follow assume no groups and no such book.